TipsActivity no longer compiles against the current networking and widget code. It calls a RequestFactory method that isn't the one the rest of the app uses, and it imports MyListView from a package where it no longer lives. It needs to build again so the tips screen keeps loading articles from /v2/Tax/get_tips.

TipsActivity imports MyListView from com.rennolio.itaxer.util. The import that replaces it points to com.zaldavan.gxydbs.widget.custom, so that is probably where the widget lives now. To fetch tips, it passes access_token and article_id to RequestFactory.createRequest and enqueues the result with RequestQueueHelper.addRequest. The sibling screens are moving to createJsonRequest with the same four arguments: TaxchatFeedbackActivity, TaxchatAccountListActivity, ChatOnlineActivity and ReplyPollingService. ChatHistoryActivity already calls it. That suggests createRequest is no longer the entry point the factory offers.

I'll switch this one call to createJsonRequest and keep the URL, listeners and params map as they are. I'll also update the import path rather than keep a duplicate widget class. Adding a createRequest alias would hide the mismatch instead of settling on one API. One thing still needs a look: whether the responseListener here expects the same response type that createJsonRequest delivers. A test should confirm the get_tips request carries both params and that the list still inflates.